The portal URL login screen's view model no longer fits the reworked analytics and discovery APIs. The logging use case now expects the plain analytics event that each entity exposes, not the entity itself. The discovery use case now hands back its result as a stream rather than as a single call result. Every analytics call in this view model, and the discovery lookup on Continue, needs to be brought in line. The screen must behave exactly as before: the same events are logged at the same moments, and the same dialogs, warnings and progress states appear.

Right now the view model passes entity objects such as AnalyticsEventEntity.Login.PortalUrlDetails straight to logAnalyticsEvent.logEvent. It does this in the help-details click, the learn-more click, the three outcomes of the discovery call, the caught-exception path and the incorrect-format branch. For the lookup it calls fetchDiscovery.execute(portalUrl = sanitisedUrl) and branches on the returned DiscoveryResult. Both shapes now disagree with the reworked use cases. Other callers are moving to logEvent(SomeEntity.event), and Java callers use getEvent(). In the Kotlin callers that name the argument, the parameter is now analyticsEvent rather than event. So this file needs the same treatment.

For analytics, the fix is mechanical. Each call site passes the entity's event value instead of the entity. None of these calls here use a named argument, so the rename to analyticsEvent doesn't touch them. What matters is that every branch still logs the same entity as before. PortalUrlContinueSuccess goes on success. PortalUrlContinueFailureInvalidPortal goes on a PortalNotFoundException. PortalUrlContinueGeneralError goes on any other failure and on a caught exception. PortalUrlContinueFailureIncorrectFormat goes when the URL fails the format check. The success event must still go out before the DiscoveryDataEvent is posted.

Discovery is the part that needs a decision. fetchDiscovery.fetch(sanitisedUrl) now gives a Flow of results. Collecting it and reacting to every emission would push intermediate states into the UI. It could also fire the success or failure analytics more than once, and this screen isn't built for that. first() would settle on whatever comes out first, which may not be the final answer if the use case emits something early. I'll take the flow's last() inside the existing launched coroutine. That keeps the one-result-then-branch structure intact, and I only need to import kotlinx.coroutines.flow.last. I could add a wrapper on the use case that keeps an execute-style call, but the other callers are already adapting to the new shape, so I'd rather not keep two entry points.

Edge cases come from last(). If the flow completes without emitting, last() throws NoSuchElementException. That lands in the existing catch (exception: Exception), which logs through TLog.logException and records PortalUrlContinueGeneralError. The restore block that follows the try/catch still runs, so the button, the text field and the progress indicators come back. Errors thrown inside the flow take the same route. The when over DiscoveryResult keeps its Success and failure branches unchanged. So the PortalNotFoundException check still chooses between the invalid-URL warning and the general error text.

Other files are being moved to the same event accessor: the recipient selectors, the swap and handover view models and actions, the create-shift listeners and the pre-login activity. Anything else still passing entity objects or calling execute on the discovery use case needs a look too. The existing unit tests for this view model probably mock logEvent with entity arguments and stub execute. Those mocks should now expect the event values and stub fetch to return a flow.

Tests should pin several things down. Each path logs exactly one event, and it is the expected one. When fetch emits more than one result, the final one drives the branch. An empty flow ends in the general-error event with the UI restored. A PortalNotFoundException failure shows PortalURLInvalidURLWarning, and any other failure shows the general error. The incorrect-format branch still logs its event and shows PortalURLIncorrectFormatWarning without calling discovery at all.